The special package view's countdown timer breaks when the view is detached and re-attached, for example when it is recycled in a list or the screen comes back. The timer stays frozen, or stays hidden after an earlier untimed model. Rebinding can also leave an old countdown running next to a new one. A timed package should always show its timer and count down correctly.

In onAttachedToWindow the job is only created when it was never initialized, so a later attach keeps the old job. If a detach has cancelled that job, every countdown launched on it is dead and the timer text freezes. The bind path also calls startCountdown without cancelling the previous countdownJob, so rebinding a recycled view can leave two countdowns writing to the same text. It sets the title text but never makes textTimerTitle, textTimerSecond or labelSecond visible again. If an earlier untimed model hid them, they probably stay hidden.

I'll cancel countdownJob at the top of the timer branch in bind, and explicitly make the three timer views visible in the positive-endTime branch. In onAttachedToWindow I'll also recreate the job when job.isCancelled, and restart the countdown from model?.endTime when it is positive. I'm not creating the job per bind, because the existing lifecycle ties it to attach and detach. I should check that onDetachedFromWindow really cancels job and that startCountdown cancels or replaces countdownJob. Otherwise the restart on attach could duplicate a countdown. Tests should cover the following cases: a detach followed by an attach resumes ticking; binding a timed model after an untimed one shows the timer views; and rebinding leaves only one active countdown.